On a phone-consultation order's detail screen, tapping the patient-info button does nothing. The doctor should be able to open that order's patient profile from this button, showing the right patient and group, without leaving to look the patient up elsewhere.

Right now the click handler in TelephoneDetailsAct has a case for R.id.bt_patientInfo that only builds an Intent for PatientInfoAct and then breaks, so nothing starts. Also, bt_patientInfo never gets a click listener in the setup block, unlike title_rtext and the two callback-time rows. So the case is probably never reached. I need to register `this` as the button's listener and then really launch the screen.

PatientInfoAct needs context to load the right record. I'll pass the friend id as "patientId", the whole telephoneJdata as "patientJdata" and its group name as "groupName". The extra keys still need checking against what PatientInfoAct reads. Tests should open the first pending order, press the button, and check that the started intent targets PatientInfoAct and that the screen shows the expected patient and group.